The estimated MPG editor sends the typed number to the server exactly as entered. The displayed value is converted from the stored unit for imperial and hybrid users. Their saved fuel efficiency therefore comes back wrong. Saving should store the value in the vehicle's own unit.

Right now saveMpg parses the text with UnitConverter.parseDouble and passes that number straight to FleetRepository.INSTANCE.updateVehicleFuelConsumption. The editor is seeded from vehicle.getRawValue(), which converts the stored figure for display according to the user's distance units. Because the save path doesn't undo that conversion, anyone not on pure metric writes a display-unit number into a field that expects the stored unit. I'll apply the inverse conversion in the presenter, branching the way getRawValue probably does. If DistanceUnits.isMetricOrHybrid() is false, the value goes through fuelEfficiencyToImperial. If it is hybrid but not metric, it goes through milesToKilometersInverse. Pure metric passes through unchanged.

I still need to confirm in Vehicle.getRawValue that these are the exact inverses, so that a round trip returns the same number. A test should mock DistanceUnits for each of the three modes, call saveMpg, and check the value passed to updateVehicleFuelConsumption. It should also confirm that a metric save is untouched.